The cobrança borderô screen has a "Títulos sem borderô" option that should restrict loading to titles of the origin wallet that no borderô holds yet. Nothing in the screen's test class checks that this filter works. The concern is that a title already placed in another borderô could show up again in the loaded table and end up in a second borderô. That would duplicate the wallet move for that title. I want a regression test showing that, with the option ticked, only the free titles of the origin wallet are loaded.

The test class already opens BorderoTitulosCobrancaFrame and drives it through its helpers. It uses abrir, clicar and campo, runs Swing work on the event thread with naEdt, waits with esperar, and saves fixtures with salvar, carteira and titulo. The existing tests cover saving a borderô, and deleting one to check that the title goes back to its origin wallet. None of them ticks chkTitulosSemBordero. So the part of the load path that should skip titles already held by an ItemBorderoCobranca is never exercised. I'm not changing the frame itself. This is a test to pin the expected behaviour, and if the loading query turns out not to honour the checkbox, that needs a separate look.

For the fixture I create a fresh origin wallet whose name carries System.nanoTime(). That keeps the loaded titles limited to the ones this test makes, even when earlier tests left data in the database. I make two titles in that wallet. One stays free. The other goes into a separate BorderoTitulos, saved with the logged company, today's date, the same origin wallet, and a single ItemBorderoCobranca pointing at it. I set both sides of the relation, item to borderô and borderô to item list, so the item is saved along with the borderô. That probably depends on the cascade mapping, which I should confirm. The destination wallet is the `destino` field the other tests already use.

On the screen I click Novo, then inside naEdt set the origin and destination search panels, tick the checkbox, and click btnCarregarTitulos. Loading may finish after naEdt returns, so I wait until tblTitulos is non-empty before asserting. If it stays empty, the failure message prints TelasTeste.MENSAGENS, which should show any dialog text the screen raised. Then I check that exactly one row is present and that its ItemBorderoCobranca points at the free title. The size check is what catches the bug. If the filter were ignored there would be two rows, and the first row alone might still be the free title.

Finally I click Cancelar so the screen leaves editing mode without saving, just as the delete test's screen state must not spill into later tests. I need ItemBorderoCobranca imported for the fixture and the cast. The checkbox type I'll write fully qualified because it's used only once.